The details screen adapter fails to type-check when it puts the related-rows selector item and the season indicator item into its list of mixed items. Each of these items carries a payload builder written for its own model type (the row selection model and the season indicator model), but the list holds items of any type, so the compiler rejects them. The adapter should build again, with both items still in the list and still producing their partial-update payloads when their data changes.

The adapter collects everything into `newItems`, a list of `ListItem<Any>`. The selector item is built as a bare `ListItem(...)`, so its type is inferred from `RowSelectionModel`, and that does not fit a list of `ListItem<Any>`. The season item already says `ListItem<Any>`, but it passes `SeasonHeaderViewHolder.diffFinder`, a function over `SeasonIndicatorModel`. Function types are contravariant in their parameters, so a `(SeasonIndicatorModel, SeasonIndicatorModel) -> Bundle` is not a `(Any, Any) -> Bundle`. Both items hit the same mismatch.

I could rewrite each view holder's `diffFinder` to take `Any` and cast inside. That spreads casts across several holders and weakens their signatures for every other caller. I could also put an unchecked cast at each call site, but that repeats the suppression. Instead I'll add one small private generic helper in the `Holder` companion. It widens a typed `(T, T) -> Bundle` to `(Any, Any) -> Bundle` behind a single `@Suppress("UNCHECKED_CAST")`. Both items then become explicit `ListItem<Any>`, with their diff finders passed through the helper.

The cast is unchecked, so it holds only while the diff finder is handed the item's own data. That is the selection model for view type 12 and the season model for view type 8. It would break with a `ClassCastException` only if diffing ever paired items of different data types. That probably depends on how the diff logic matches items by id and view type, which I still need to check. A test should build the list with a selected row and with visible seasons, then change the selected row or season. It should confirm both items appear, their payloads come out of the typed diff finders, and nothing throws.